The sticky-state event that the tab layout and the list fragments use is misnamed. It carries a position, a view, a visibility flag and an origin, and it drives tab selection and clicks as well as stickiness, so the current name and its `isVisible`/`isSticky` accessors mislead readers. It should be renamed to describe what it carries, with every subscriber, including this travel fragment, behaving exactly as before.

Right now `onIsStickyEvent` here takes an `IsStickyEvent?` and ignores any event whose origin differs from this fragment's. When `isVisible` is false, it scrolls `recyclerView` to position 0 and gives `llytCondition` 18-unit side margins and a rounded bottom background; otherwise the bar is full width on white. The event class is the problem, not this logic. I'm renaming it to `PositionViewEvent` and its visibility property to `visible`. Here that only means changing the import, the parameter type and one property access, and the branch stays the same.

EventBus matches subscribers by parameter type. Every place that posts the event has to switch to the new type in the same change, or this handler silently stops firing. Those call sites still need a look. I'm keeping the method name `onIsStickyEvent` so the scope stays narrow. `PlusGoldMemberFragment` used to check `isSticky`, so I need to confirm that `visible` means the same thing there. A test should post an event with a matching origin and `visible = false` and check the scroll to 0 and the margins. It should also check that an event with a different origin changes nothing.